On the find-comrades screen, the list of people who searched me is fetched when the screen opens. If that answer arrives late, after I have already searched by criteria and got matches, it can take over the list: the matches disappear or are replaced. The results shown should stay the matches I asked for. Separately, tapping the place field on the criteria screen should work when no field has focus and the input method is inactive, without the test needing a special input-method shadow. Both happen on real devices with slow networks or no keyboard showing.

Today AddFriendActivity probably starts its "who searched me" request when it is created and, when the answer comes, sets the shared list view's contents and visibility without checking whether a criteria search has already filled it. On a fast test network the order never flips, so the test never sees it. To pin it down, I hold only that first request on a TestScheduler from ComradesBase's slowNetwork(). I do this after entering the session and before findComrades, then call fastNetwork() so the search itself answers right away. After search returns the matches, I trigger the late scheduler, idle, and check that the matches ListView is still VISIBLE with a count of 2.

The fix belongs in the activity. Once a search result has been shown, a late "who searched me" answer must not touch the list. I could instead unsubscribe the initial request when a search starts. Or I could remember that results are on screen and ignore the stale answer. Either keeps the visible list tied to the latest thing the user asked for. Which fits depends on how the activity keeps its subscriptions, and that still needs a look. An error from the late request also must not hide the matches.

The criteria screen's place and date pickers probably hide the soft keyboard. The test has needed RegisterTest.ConnectedInputMethod so that the input method counted as active. A real user can tap the place field with nothing focused and no keyboard up, so that path must tolerate an inactive input method. I drop the shadow from FindComradesTest and note in the test that no field holds focus. The place text and the join date assertions then confirm the pickers still work in that state.